The movie downloads screen needs to read and write its downloads through the download repository. Today that repository only offers the general download list. It has no way to list the movie and series downloads, and no way to store those rows back. The screen already loads its list from the repository on a background thread. It needs this to show downloads at all.

Today the repository's getAll hands back DownloadManager2's items, which are DownloadItem objects. The activity now works in DownloadMovie rows and calls DownloadRepository.loadAll() off the main thread, expecting a List<DownloadMovie>. The service also calls saving and querying of DownloadMovie through LiteOrmHelper. So I'll add a loadAll that queries DownloadMovie from LiteOrmHelper and keeps only the download rows, type 3 or type 6. That excludes things like the subscribed-title rows the service picks out as type 0 with no link. I'll also add a saveAll that saves each row unchanged.

I'm filtering in Java over the full query rather than with a QueryBuilder where-clause. It is simple and matches how the service filters trailers. The cost is reading every row, which should be fine for a local list. I'm leaving getAll and the DownloadManager2 path alone, since other callers probably still use it.

A test should pin down three things. A stored type 3 movie shows up in loadAll. Type 0 rows don't. saveAll followed by loadAll returns the saved rows.